On a wide landscape screen, such as a tablet held sideways, each spin wheel shows its picks more than once. Tapping the centred, locked pick there does not reliably unlock it. The tick can come back or the wheel stays locked, so the Spin button never returns. The tap should unlock the pick every time, on any screen size.

When a locked row is tapped, the dish, ingredient and ready-time adapters clear the tick and set isClicked1, isClicked2 or isClicked3 to false. They only move centerposdish, centerposingredients or centerpostime to -1 when that centre is 0. Any other centre is left in place. On a wide screen the same pick is also bound at the side, or redrawn later. That bind still matches the stale centre and probably ticks and locks the pick again. The cause is the zero-only guard.

I could try to fix this by tracking which copy of the pick was bound. That is more complex and depends on layout. Setting the centre to -1 unconditionally on untoggle fits what the existing comments already say -1 means, which is nothing selected, so I'm doing that in all three adapters and updating the comments. The test runs with a w1280dp-h800dp-land qualifier. It locks all three wheels, taps each centre, then checks that none of the isClicked flags is set and that the button reads "Spin" again.